On the checkout summary screen, the dialog for choosing a payment option (online through Razorpay or cash on delivery) stores the tapped choice in an unrelated download-progress object. The summary screen keeps its selection in a plain integer holder, so the two don't match. The tap should update the value the screen reads when Pay is confirmed, so the customer's payment choice is honoured.

Right now, when kind is 0, onClick casts target to DownloadProgress and writes the tapped index into its checkedItem field. The summary screen's showPaymentOptions starts with a Ref.IntRef set to DEFAULT_INDEX and hands that to the listener. A DownloadProgress-typed constructor cannot take it, so the selection would never reach the value the screen reads afterwards. The cleanest fix is to make the kind-0 constructor and cast use Ref.IntRef and to write into element. IntRef is the same holder a captured Kotlin var compiles to, and the fragment already creates one, so there is a single source of truth. I don't want a new holder class, and I don't want to keep borrowing a download type from app.collect.

The cast stays sound because only that constructor sets kind to 0. The default branch for RenlaNiaActivity is left alone. I still need to check whether any other caller builds this listener with a DownloadProgress, and whether the old import is used anywhere else in the file. A test should confirm two things: a kind-0 click with index 1 leaves element at 1, and without a click the holder stays at DEFAULT_INDEX.